LoggingHeadersInterceptor, like our other header interceptors and dialogs, routes its null checks through our own NullChecks helper instead of the Kotlin runtime's standard checks. That leaves two parallel ways of doing the same thing. Which exceptions get thrown then depends on which helper a class happens to call. I want this interceptor to use the Kotlin runtime's null and uninitialized-property checks, matching the other interceptors. Behaviour for fully configured requests must not change: same headers, same replacement semantics, same response passed back. Missing config values should fail the same way Kotlin code does elsewhere.

Today `intercept` reads each field of the header config: `cdnLocation`, `appId`, `language`, `sdkVersion`, `deviceType`, `countryCode` and `regionCode`. If a field is null it calls `NullChecks.throwUninitializedProperty("")`. Otherwise it sets the matching OT-* header through `header()`, which replaces any existing value. For `regionCode`, the field is stored only when the config value is non-null. After building, it calls `NullChecks.checkValueNotNull` on the new request and again on the response from `chain.proceed`. The logic is sound. The problem is only that these helpers duplicate what the Kotlin runtime already provides, and the sibling interceptors are moving to the runtime versions.

The mapping I want is direct. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty` with the same empty message. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. Both `newRequest` and `response` are return values of calls, not method parameters, so the expression-value check describes them correctly. The parameter variant belongs to places like the dialog's `bindConfirmButton`, where real arguments are checked. The sibling interceptors check their config field with the expression-value variant too. I only need an import of `kotlin.jvm.internal.Intrinsics`; no control flow changes.

Some details need care. The assignments to null right after six of the seven uninitialized-property calls stay as they are. They are unreachable only if the Kotlin helper always throws, and that should be true. I still want to check whether `NullChecks.throwUninitializedProperty` also always threw. If it did not, callers that relied on a silent null header would now fail. The exception types may also differ from what `NullChecks` threw, so any catch sites or logging keyed on those types probably need a look. Once every caller has moved, `NullChecks` may be removable, but I'll search the project first.

A test should pin down three things. First, a fully populated config produces a request with all seven OT-* headers, and existing same-named headers are replaced rather than duplicated. Second, the response from the chain is returned as is. Third, a null in any single config field makes `intercept` throw the Kotlin uninitialized-property exception before `chain.proceed` is reached.